Several activities, including the share screen, the feedback screen, the QR scan screen and the Wi-Fi optimization screen, look up their views through an alias import of the generated id class named `ViewIds`. Everywhere else the code already imports `R` and uses `R.layout`, `R.string` and `R.drawable` directly. Having two spellings for the same resources makes the code harder to read and search, and invites mixed usage. View ids should be referenced the same way as every other resource, with no change in behavior.

In ShareActivity every `findViewById` call takes its id from `ViewIds`, an alias for `com.lanlalix.wimycountryfi.R.id`. The same class already uses `R` for everything else: the layout passed to `BaseActivity(R.layout.activity_share)`, strings such as `R.string.wifi_error_please_try_again`, and drawables such as `R.drawable.unsee` and `R.drawable.btn_zhong`. So a single line can mix `ViewIds.share_wifi_show_password` with `R.drawable.see`. The alias adds nothing. It only means a reader has to map `ViewIds` back to `R.id` in their head, and a search for `R.id.share_wifi_password` misses these usages.

The fix is to drop the alias import and write `R.id.x` at each site. Because `ViewIds` and `R.id` are literally the same class, every id resolves to the same integer. That means the click handlers, the password visibility toggle based on the "see"/"unsee" tag, the text watcher that switches the share button between `btn_zhong` and `btn_zhong_dis`, the refresh guard, and the scan result handling all stay exactly as they are. I have to make sure `R` itself is still imported in each file once the alias goes away. For ShareActivity I probably need to check the import block, since `R.layout` and `R.string` already compile there. The feedback and QR scan activities visibly import `com.lanlalix.wimycountryfi.R`. WiFioptAct does too.

I could have gone the other way and introduced aliases like `ViewIds` for drawables and strings as well. That would spread an unusual convention instead of removing it. The plain `R.*` form is already the majority style, so aligning on it is the smaller, clearer change. I also leave the repeated `findViewById` lookups alone, for example the several fetches of `share_wifi_show_password` inside one click handler, or the flashlight view in QRScanActivity. Caching views, or moving to view binding, would change structure, and this task is only about naming.

One edge case is a local name or import that shadows `R`. If any of these files imported a different `R`, such as a library's, the unqualified `R.id` would resolve to the wrong class or fail to compile. The files I can see import the app's `R`, so this should be fine, but it still needs a look in the other files being touched. In WiFioptAct the nullable lookups such as `findViewById<View?>(R.id.optimize_again)?` keep their safe calls. Only the qualifier changes.

This applies to FeedUsActivity, QRScanActivity, WiFioptAct and any other class using the `ViewIds` alias. After editing I should grep the whole project for `ViewIds` and confirm there are no leftover references or stale imports. Any that remain would be unresolved references that break the build.

There is no behavior to test beyond compilation. The main check is that the project builds with no remaining references to `ViewIds`. If UI tests exist, they should still find the same views. That includes the share screen's SSID text being updated when a list item with a non-null SSID is picked, and the password field toggling its input type along with the eye icon.